A comment in the update callback, the one that explains the assets-revision check against the stored updateAssets value, runs past the project's usual line length. Its wording splits awkwardly, leaving a single word on the next line. It should be rewrapped so it reads cleanly, with no change to behaviour.

The callback stores the per-book revision numbers with prefsEditor, commits them, and then checks whether assetsProgress is above zero and below the stored updateAssets value. That read falls back to 100 when nothing is stored. The comment above that check explains it with an example: revision 2 against a stored 3 prompts an update, and 0 or less never does. The text is fine. The problem is only layout: the first comment line is very long, and "does." dangles alone on the second.

I am only rewrapping the comment into two balanced lines and keeping the wording exactly as it is. I am not rewording it or touching the condition, because the example correctly describes the strict less-than and the greater-than-zero guard. No logic changes, so no test needs to change or be added for this file. The test cleanups happening alongside are unrelated to this comment.